On the calling wait screen, the spinning rotation animation is started with an infinite repeat count and is never stopped. When the screen is closed, the animator keeps running and keeps a reference to the view. It should stop when the screen is destroyed, to avoid wasted work and leaks.

The method that sets up the rotation creates an ObjectAnimator on the view's "rotation" property from 0 to 360 over 2000 ms. It sets the repeat count to ValueAnimator.INFINITE, starts it, and then drops the reference. Nothing can cancel it afterwards. An infinite animator that is running stays registered with the animation handler and holds the target view, which probably keeps the activity alive after it finishes. onDestroy already tears down other things, such as stopAlarm and stopping mWaitJumpingBeans, but it does nothing about the animator.

I'll keep the animator in a field when I start it. In onDestroy I'll cancel it and set the field to null, next to the other cleanup, and guard with a null check in case the rotation was never started. Cancelling on the view itself, or clearing the view's animation, would not help, because ObjectAnimator is not a view Animation. A test should finish the activity and check that the animator is no longer running.